The Dagger factory classes import and annotate with terse names like h, s_2, t_2 and e from dagger.internal instead of the library's real types. This makes them hard to read and likely to break against the actual Dagger API. They should use Dagger's proper names consistently.

GetInstitutionOfferedServicesUseCaseFactory implements h<GetInstitutionOfferedServicesUseCase> and carries @dagger.internal.e, @s_2 and @t_2. What these names stand for is unclear from the code itself, but their position and use match Dagger's Factory interface and its DaggerGenerated, QualifierMetadata and ScopeMetadata annotations. The same pattern repeats across many factories, including ImprintViewModelFactory, TwoFactorSendSmsUseCaseFactory and AppointmentAssistantViewModelFactory. So I am renaming to the real types everywhere at once rather than adding aliases. A compatibility shim would keep the unclear names alive, and the point is that readers see the standard Dagger contract.

In this file I only change the imports, the three annotations and the implemented interface. The fields, such as connectivityProvider and practiceDataSourceProvider, stay as they are. Other files differ in style: some import DaggerGenerated directly, and some use fully qualified annotations, so I keep each file's existing style. The remaining h, s_2, t_2 and e references across the project still need a search so none is missed. The check here is that everything compiles against the real dagger.internal package and that get() still builds the use case from its providers.